In the Backgammon game code, the boolean passed through addStone to Stone.setPosition is called "fast". When it is true, the stone moves more slowly: the tween lasts 0.6s with an in-out ease, against 0.25s otherwise. The name says the opposite of what the flag does. Anyone reading or calling these methods will likely pass the wrong value and get the wrong animation speed. The parameter should carry a name that matches its effect, and behaviour must not change.

Stone.setPosition takes x, y, animate and a flag named fast. When animate is set, it brings the stone to the front and tweens it to the target. The duration is "fast ? 0.6f : 0.25f" and the ease is "fast ? Quint.INOUT : Quint.OUT". A true value therefore gives the longer 0.6s, in-out motion, so the flag really means slow. The field's addStone method takes the same misnamed flag and passes it to setPosition for both the left and the right branch. I will rename the parameter to slow in both methods and keep every expression as it is. I won't flip the boolean and swap the ternary branches. That would keep the name but invert the meaning at every call site, which is a real behaviour risk. A rename leaves callers untouched, because Java parameter names have no effect on call sites.

Nothing else has to change for the code to compile. Still, call sites that pass literals may have comments or local variables that say "fast", and those need a look so they stay consistent. A test, if one is written, should check that true still produces the 0.6s Quint.INOUT tween and false the 0.25s Quint.OUT tween. The tween callback and user data, which update the field label, stay the same.